The adapter constructors mark their data list with a NonNull2 annotation that is imported from an unclear package. The import path differs between files (annotation versus markers). The list is also passed straight to BaseAdapter, which may accept no list at all. The constructors should use the standard AndroidX nullability annotation, so that the import is consistent, the code resolves cleanly, and the annotation tells callers the truth.

Right now PurchaseHomeAdapter's constructor takes an int layoutResId and a List<PurchaseHomeBean> tagged @NonNull2, and it passes both straight to super. The annotation comes from an odd package, annotation.NonNull2, and in StringAdapter the same name comes from markers.NonNull2. It is unclear what either one enforces. The constructor never dereferences the list itself; it only forwards it. Whether null is really fine probably depends on how BaseAdapter handles a null list, and I still need to check that.

I'm switching to androidx.annotation.Nullable on the data parameter, which matches the contract that adapters of this style usually have. I'm not swapping in AndroidX NonNull because callers would then get a stricter promise that the base class probably doesn't need. The same swap has to happen in every adapter that uses NonNull2, such as StringAdapter, BillAdapter and SystemMessageAdapter. AdapterZhongyaoKeli and AdapterRecordFluid keep their own reference to the list, so that field can be null too and still needs a look. A test should build the adapter with a null list and confirm it shows no items.